The brand id "105" is hard-coded as a string literal in several places: household device registration, the login extra params and PIN generation. Each copy has to be found and edited by hand, and any one can drift from the others. One shared definition is wanted so every Kaltura call always sends the same brand.

In CheckHouseHoldRepository, the HouseholdDevice sent to HouseholdDeviceService.add gets its brandId from Integer.parseInt("105"). LoginRepository repeats the same literal twice in the brandId StringValue extra params, along with a "Brand" description. It uses it a third time in Integer.valueOf("105") for generatePin. The value is duplicated with nothing tying the copies together. A change in one spot can leave household registration and login sending different brand ids.

I'll point every use at AppConstants, which CheckHouseHoldRepository doesn't import yet, and keep the value a string. That means the StringValue param takes it as is, and the parseInt and valueOf callers still convert it. This leaves those conversions alone and avoids a separate int constant. The "Brand" description moves there too. Behaviour shouldn't change, so a test only needs to check that the device's brandId is still 105 and that login sends the same brand value as before.